The video carousel's ad checks and ad streams call methods on the buffered native loader that no longer fit its current interface. Interstitial readiness is also asked of the native loader. The carousel should use the current loader calls so its ads show up and each readiness check reflects the right loader.

Right now the carousel view model asks MainAdsLoader's buffered native loader for everything. Both ad-stream methods call observeAds(preload). isInterstitialReady asks the buffered native loader for isInterstitialReady, and isNativeReady asks it for isNativeReady. Callers elsewhere, such as the CSA settings view model, are moving to getNativeAd for the buffered stream, so I'll switch both streams to that and pass preload through unchanged. Interstitial readiness belongs to an interstitial loader, not a native buffer, so I'll ask MainAdsLoader's apply-keyboard interstitial loader for isReady. For native readiness I'll use the negation of the buffer's isFreshEmpty.

observeInterstitialAds still draws from the buffered native loader, which seems odd and probably deserves a separate look. Callers of isNativeReady should get true exactly when the buffer is not fresh-empty. A test should pin that, check that isInterstitialReady mirrors the interstitial loader's isReady, and check that the preload flag reaches getNativeAd for both streams.